The page size for paged list requests is hard-coded as 20 in several places, such as the real test paper list, the interview test list and the course comment list. Changing it means hunting down each literal. Every paged request should take its size from one shared setting so the lists stay consistent.

Right now RealListPaperListActivity builds its paper list request with "limit" set to the literal 20, next to "page" set to currentPage. The interview list presenter uses the same literal for "limit". The course comment presenter uses it for "pageSize". None of these agree by design, only by coincidence. So I'm moving the value into a PAGE_SIZE constant on the existing CommonValue object and pointing each call at it. The parameter names stay as they are, because the endpoints expect different keys. Only the source of the number changes.

The load-more logic in this activity probably compares the size of the returned batch against a page size to decide when to stop paging. I need to check whether that comparison also uses a literal 20. If it does, it has to use the same constant, or paging breaks once the value changes. A test should pin down that the request sends "limit" equal to CommonValue.PAGE_SIZE.